When the promotion details open the list of pharmacies taking part in a promotion (the pharmacy_promotion_fragment_screen, passed the promotion's store ids), the screen and its map and list tabs do not get their dependencies from the application component. The screen probably cannot start at all. It should open like the other V2 pharmacy screens: a map and a list that show only the promotion's pharmacies out of the synced set, with search, location and the 2GIS map working as they do elsewhere. Users following a promotion need to see where they can actually use it.

The component's fragment injector map, in the pharmacies V2 region, registers the selectable screen and its list and map children. It registers nothing for the three promotion fragments: PharmaciesPromotionV2Fragment, PharmaciesPromotionListV2Fragment and PharmaciesPromotionMapV2Fragment. Injection looks up the fragment's class in that map. With no entry, the lookup for these fragments probably fails as soon as they attach, and their injected fields stay empty either way. So the promotion screen cannot come up.

The fix I want follows the selectable V2 pattern already in this file. Each fragment gets an entry in the map that builds a subcomponent factory from mainActivitySubcomponent and the application component. Each factory creates a subcomponent whose inject fills the fragment's fields. I am not reusing the selectable factories. The subcomponent interfaces are typed to the promotion fragment classes, and the promotion view models have their own assisted factories with different constructor arguments. The parent screen's factory takes dispatchers, local navigation, pharmacy filter, city, cart, resources and the SharedPharmaciesBus. The list and map factories take the message controller and pharmacy interactor instead of city and cart.

The parent and list subcomponents are simple. They set the view model factory and pull the SearchPharmaciesViewBuilder from the application provider. The parent's field is vmFactory, while the list's and map's is viewModelFactory, so I have to match each fragment's own name. The map is where most of the care goes. It needs a LocationViewModel factory backed by a LocationProvider_Factory built from the app context and dispatchers. It also needs the 2GIS cluster renderer and image provider, and those two should share one context holder. I therefore keep a DGisModule per subcomponent and wrap the context holder provider in DoubleCheck, fed from the activity provider, the same way the selectable map does.

The PermissionHelper comes from the promotion map module and needs the fragment instance. So the map's factory passes arg0 into the subcomponent constructor, which the other two do not need. The helper is set through setPermissionHelper rather than a direct field write as on the selectable map. I need to confirm that setter exists on the promotion map fragment before relying on it.

On edge cases, the assisted factories call get on their providers on every create. A recreated view model therefore gets current instances rather than ones captured at injection time. All three view models share the SharedPharmaciesBus, which is presumably how the parent hands the promotion's store ids to the map and list. I should confirm the bus is a single app-wide instance, or the children will see nothing. The factories null-check the fragment argument like the existing ones.

Beyond this file, the three fragments, their view models and the FragmentProvider classes declaring the subcomponent interfaces and the map module have to exist. The generated assisted factories for the parent, list and map view models are needed too, and the screen key has to be routable. A Robolectric test should sync the pharmacies file through PharmacySyncInteractor and start MainActivity. It should then navigate the main tabs router to pharmacy_promotion_fragment_screen with a few store ids. Finally it should wait for both the map and list fragments and assert that only those pharmacies appear in each, which proves injection, the bus wiring and the filtering together.